The map action classes (view creation, map creation, state saving, and the plain transactions) reach the map delegate and a bundle-copy helper through classes that sit in unrelated packages: one under the fragment library and one under a measurement package. They also read fragment arguments through a bare field. This couples map code to internals that have nothing to do with maps and is likely to break when those packages change. These classes should depend only on the maps library's own delegate and helper types and on the public Fragment API. Behaviour must stay the same.

Today each action casts `delegate.mapDelegate` to `R1_2` and treats its field `u` as the `RemoteProxy`. It copies state between bundles with `F_2.E`. When saving state, it casts `t_3` to `Fragment`, reads `.x` for the arguments, and puts "MapOptions" with `F_2.F`. It is unclear why a map delegate type lives under `internal.measurement` or why a bundle helper lives under `androidx.fragment.app`. That placement is the fragility I want removed.

I'll point every action at the maps-side types instead. `zzau` becomes the delegate, with `zzb` as the remote and `zza` as the fragment. `zzbz.zzb` and `zzbz.zzc` become the bundle helpers. I'll also replace the `.x` field read with `getArguments()`. I could add a local wrapper around the old classes, but that keeps the unrelated dependency alive. Pointing at the maps types directly gives one source of truth. The same edit has to land in `MapViewCreateAction`, `MapCreateAction`, `MapSaveStateAction` and `MapTransactionAction`. Other places probably still import `F_2` or `R1_2` for map work, and those still need a look.

Behaviour must not drift. The view action still clears the container first, lifts StrictMode only around the remote call, and restores the policy in `finally`. Every action that takes a state bundle copies state back into `savedState` only after the call returns. "MapOptions" is added only when arguments are non-null and contain that key. Tests should pin the transaction codes 2, 3, 5 and 15 and the state round-trip. They should also check that "MapOptions" is included or omitted correctly and that a `RemoteException` surfaces as `RuntimeRemoteException`.